The charge-result screen still logs through an older logging helper and sets its title through a different path than the other wallet screens. It should use the shared framework logger and the same title setter as the other wallet screens.

In this abstract charge-result fragment, the title "充值结果" is set with setTitle. The amount is logged with LogUtil.log in two places: in the view setup right after startQuery, and when amount is read back from savedInstanceState under "key.amount". Nearby screens are moving to com.garvotor.framework.Logger and to setTitle2, for example the game top-up input and the charge detail fragment. If this fragment keeps the old calls, logging and title handling stay split across the wallet. I am switching it in the same pass.

The amount log is plain tracing, not an error, so Logger.debug fits better than warn, which AccountModel uses for its caught exception. I still need to check that setTitle2 renders the title the same way setTitle did for this fragment's header. On restore, amount can be null if the key was never saved, and Logger.debug must accept that without failing. Any other subclasses or shared helpers still importing LogUtil need a look too. A test should check that the title text is "充值结果" and that a restored instance keeps its token, secKey and amount.